On a permission's app list (for example Location), a user can search, open the app they find, and refuse the permission from its choices. When they clear the search and get back to the full list, that choice does not show. The app still appears as allowed, and the count of allowed apps at the top does not change, until the screen is left and opened again. The list should show choices made on search matches as soon as the search is cleared, with the count and the app's row both updated, so users can trust what they see.

The list fragment, PermissionSettingFragment, reads its rows once through LoadItemsTask, which runs off the main thread. During a search the activity probably hides this fragment and shows searchFragment in its place, so the list is only hidden, not destroyed. A choice made on a match changes the app's permission state, but nothing tells the hidden list to read its rows again. When the search is cleared, the fragment is shown with the rows it had before. My fix is to override onHiddenChanged. When the fragment becomes visible and listView exists, it starts a new LoadItemsTask on the THREAD_POOL_EXECUTOR. I prefer this to patching the one row from the search side. A reload also keeps the allowed count and any ordering correct, and it does not tie the two fragments together. The listView null check covers a change of visibility that happens before the view exists.

The cost is a reload each time the list is shown, including after a search where nothing changed. That is the same work the screen already does when it opens, so I accept it. I still need to check that a reload can start while an earlier load is still running without duplicating rows, and that hiding the fragment for other reasons does no harm.

The test sets up Location with two apps and types "Map" into blur_hwsearchview. Matches load off the main thread, so it polls: it sleeps, idles the looper and lays out the screen until the "Map Way" row appears in searchFragment. It then climbs to the clickable parent, opens the choices and picks the last one, which refuses. After clearing the query it polls again until the count reads "1 app allowed". Then it asserts that the Map Way row shows the hsm_perm_prohibited_list text. That pins down both the count and the row.